The DtmTest check on the park node at 48.14 / 11.572 only asserts that the height is non-zero. That would pass with almost any wrong correction. It should assert the actual expected value, the lake's correction reduced to a tenth where it meets land, so regressions get caught.

The loop in DtmTest walks the park's coordinate triples. Each triple holds a lat at i, a lon at i+1 and a height at i+2. For one branch the test asserts the height is exactly 0. For the node at lat 48.14 and lon 11.572 it only uses assertNotEquals against 0. That node is shared between the lake and the surrounding land. The expected behaviour is that the lake's correction is carried onto it but reduced to a tenth. A bare non-zero check can't tell a tenth from the full correction or from a sign error. I'll replace it with assertEquals(-0.338, ..., 0.001). The tolerance is needed because the value comes from floating-point arithmetic. The 0.001 delta is tight enough to reject a full-strength or positive correction.

Once this assertion changes, assertNotEquals has no other use in the file as far as I can tell, so its static import goes. I'll add a short comment saying the value is the lake's correction scaled to a tenth at the shared node. That keeps the magic number readable. Nothing else in the test needs to change.